The book city service still calls the old request-builder names on `BookChapterApi`, which is being consolidated. Its channel params, book city fragment and book city tab methods should keep their public signatures but delegate to the consolidated API, so the module builds and other modules see no change.

Right now `BookCityServiceImpl` forwards three `IBookCityService` calls to `BookChapterApi`: `getChannelParams(category, paramsType)`, `getBookCityFragment()` and `getBookCityTab()`. The callers I'm updating alongside (the category fragment, the genre and more-type activities) are moving off per-screen builders onto shared ones such as `booksList` and `categoryParams`. So the old names here probably no longer exist, and this file is one of the places left to fix. I could keep the old names on `BookChapterApi` as thin aliases. I'd rather not: that leaves two names for each request, and the rest of the module is settling on one.

The fix stays inside the implementation. The interface method names and parameter order stay as they are, so consumers are untouched. `getChannelParams` should pass `category` and then `paramsType`, matching the order the category fragment uses. I still need to check two things: that `welfareMoneyBooks` is really the request behind the fragment entry point, and that the return types of both builders still match the declared `BookInfo`. A test should check that each service method returns exactly what the matching API call produces, and that the category params contain both values under the expected keys.